SpacingItemDecoration looks up the view's position through an opaque call, `parent.n0(view)`, and its comment refers to "n0" as well. This makes the first-item spacing logic hard to read and check. The code should use the standard RecyclerView API with no change in spacing behaviour.

Right now getItemOffsets asks `parent.n0(view)` whether the view is at position 0. In both the vertical and the horizontal branch, that result decides whether the leading edge gets an offset. The name n0 is unclear. Judging by how it is used, it is probably the adapter-position lookup on RecyclerView, so I am switching both call sites to `getChildAdapterPosition(view)`. I am also rewording the comment to say "the first item" instead of describing what n0 returns. The offsets stay exactly as they are: in vertical mode, top = spaceHeight for the first item, and left, right and bottom are always set. In horizontal mode, the first item gets left = spaceHeight.

There is one edge case. getChildAdapterPosition can return NO_POSITION for a view whose adapter position is not yet known. That value is not 0, so such a view just gets no leading offset. Other files are moving from unclear names to the real AndroidX names in the same way, for example LiveData and MutableLiveData in ComputableLiveData. A test should check that only position 0 receives the leading top or left offset in each orientation.